In the plate asset list, the millions-formatting branch keeps the number of decimal places in a local named `i`, which reads like a loop index. It should carry a name that says what it holds, so the formatting stays easy to follow, with output unchanged.

The else branch formats a value as "$ " plus the value divided by one million and "M". It uses 4 decimals by default and drops to 2 once the value is at least 1.0E8. The result is truncated with RoundingMode.DOWN, written with toPlainString, and run through DecimalUtil.formatThousands. The decimal count lives in a local called `i`. Next to a StringBuilder and a divide call, that reads like a counter, not a setScale argument. I'm renaming it to `scale` to match the BigDecimal method it feeds, which makes the intent obvious without extra comments.

This is a pure rename, so the threshold, the division, the rounding mode and the appended strings all stay the same. The local doesn't leave this block, so nothing else in the file or project needs to change. Any test of this branch should keep passing as it does now. The examples in the comment are 123456789 → "123.45" and 1234567 → "1.2345", and a value exactly at 1.0E8 should also switch to two decimals.